Across the app, view visibility is set with bare numbers, 0 for shown and 8 for hidden. In DeleteAccountActivity this happens in the reactivate section for Korean accounts. Readers have to remember what the numbers mean, which is why a comment there has to spell out the mapping. The calls should use Android's named visibility values. Behaviour must not change.

In DeleteAccountActivity, the reactivate title and text are shown when AppSettings reports a Korean account and hidden otherwise. The calls pass literal 0 and 8 to setVisibility, and a nearby comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque, and a later edit could easily slip in 4 (INVISIBLE), which would keep the space the views take up. The same pattern appears in other screens such as the Kakao account activities, TypingBanner, LocationBubbleLayout and the plus-friends callbacks, so this is one sweep across all of them.

I'll use the View.VISIBLE and View.GONE constants rather than a local helper or wrapper, because they are the framework's own names and have the same values. In this file that means importing android.view.View, and the same goes for any other file that doesn't already import it. The Korean-account branching, the underlined HTML text and the click listener stay as they are. The existing comment about 0 and 8 will be slightly redundant afterwards, but it is harmless.

ThemeListAdapter passes the result of getComponentFlag straight into setVisibility for the badge. That is a computed value, not a literal, so I'll leave it alone. Since nothing changes at runtime, a check only needs to confirm that both branches still give the same visibility: Korean accounts show both views and others hide both with GONE.